The news publishing screen is still written against the old, opaque layer of the app: single-letter listener and JSON types, a dialog helper called through an unclear one-letter method, the older activity base class, and account values read straight from preferences. The sibling publishing screens (class photo album, classroom edit, plan) are moving to the readable shared base class, listeners, dialog utility and account cache. This screen should follow so that all publish screens share one foundation and stay maintainable. Publishing must behave exactly as it does today: the discard prompt, image upload and the request body.

Today the activity extends BaseAppActivity and uses types whose names say nothing. The JSON object is `e`, built with `a(...)` and read with `e.b(...)` and `h("Value")`. The dialog listener is `b`, the sync listener is `f`, and the upload callback is `com.elbevik.android.common.a.e`. The upload kind is `cy.FILE`, the confirmation dialog comes from `g.b(...)`, and the skin hook takes `com.elbevik.app.sst.common.d.c` and `a_2`. `processLogic` pulls school code, user code, username and true name from `AccountLogic` with `mPreferences`. The behaviour itself is sound. Only the vocabulary is out of step with the other publish screens, which are moving onto the shared layer at the same time.

I plan to switch the base class to BaseAppFragmentActivity and use the readable equivalents. That means fastjson's JSONObject with `parseObject`, `getString` and `put`, plus OnDialogListener, OnSyncListener, OnSyncFileListener, UploadType.FILE and DialogUtil.doubleButtonDialog. The skin hook becomes `setRoleSkin(SkinType, SkinResources)`. Imports for SSTImageSelectorAct, SSTPhotoViewAct, ImageEditGridAdapter and AccountLogic point to their new packages. I'm mirroring exactly what ClassPhotoSendAct and ClassroomEditAct do rather than inventing a local wrapper. A per-screen shim would keep the opaque types alive in one more place and defeat the point of a shared foundation.

For account values I'm using AccountCache with `mAppContext`, as the sibling screens do. The mapping is getSchoolCode to getSchoolCode, getUserCode to getUserId, and getLoginUsername to getLoginName. The true name is the exception. ClassPhotoSendAct reads it with AccountCache.getTrueName, but this screen calls AccountLogic.getLoginTrueName. I'm not sure a cache getter returns the same login true name, so I'll keep that call on AccountLogic with `mPreferences`. I still need to check that the new base class exposes both `mPreferences` and `mAppContext`. I also need to check that getUserId and getLoginName return the same strings as the old getters. The server receives `username` and, probably, uploads keyed by user code, so a mismatch would silently change request content.

The flow must not change. The back button still asks "是否放弃编辑" under the title "提示". onSure still calls finish(), and cancelling still keeps the screen and its input. When `uploadUrls` is non-empty, the news request still waits until the upload succeeds. `Value` from the upload response starts `uploadImages` when it is empty and is appended otherwise, giving "x" then "x|y". With no images the request goes out at once. One edge case is a response without a `Value` key. getString should return null as the old accessor probably did, but I'll confirm the appending branch copes with that.

The request body is also unchanged. `createObject` puts type "0" along with school, username, truename, fileurl, title and nacnt. It sends stime, etime and address as empty strings. The method name "AddUpdateSchoolNewAdvisory" stays. The `setRoleSkin` switch still matches `SKIEN_TYPE_CHILD`, so the new SkinType enum must keep that constant name. Beyond this file, the base class, listeners, DialogUtil, AccountCache and the relocated activities and adapter all have to exist at the imported paths. The other screens and remaining files cover that.

A test should pin down the JSON produced by `createObject` for given inputs: all ten keys, type "0", and the three empty fields. It should check the `uploadImages` accumulation across several successful uploads and that the request is sent only after upload success. Without images it should be sent directly. It should also check that confirming the discard dialog finishes the activity and cancelling does not. Finally, a check that the account fields are filled from the cache with the same values as before would catch a wrong getter mapping.